The load-more listeners implement an opaque pull-to-refresh interface, `h`, with a callback named `a()`. The "last page" toast goes through an opaque helper, `co.a`. Readers can't tell what these do. They should use the library's descriptive last-item-visible listener and the standard toast call, with the paging behaviour unchanged.

ResultLoadMoreListener implements com.handmark.pulltorefresh.library.h and overrides a(). When the last item shows, it checks whether activity.pageIndex * 10 >= activity.resultCount. If so, it shows a "已经是最后一页了" toast through org.holoeverywhere.widget.co.a with duration 0. Otherwise it increments pageIndex before requesting the next page. The names h, a and co are unclear, and nothing in the file says this is a last-item-visible callback.

I'll switch the class to PullToRefreshBase.OnLastItemVisibleListener, rename the method to onLastItemVisible, and call Toast.makeText with the same arguments. This is only a rename. The comparison, the increment order and the message text stay as they are. It only compiles if the library exposes those names, so the library side needs a look. Every other listener implementing h has to move in the same step: EventBaoMing, MemberList, CommentLoadMoreListener2, PullUpListener, the LoadMoreListener variants, the search listeners and probably more. A test should confirm that reaching the last item still triggers loading and that the boundary case (20 >= 20) still shows the toast.